Answer and inquiry steps still record their timestamp from the clock's time field. They also use separate enums for the action's kind and its answer handler. Objective actions should be stamped with the game turn, and inquiry kinds and answer outcomes should share one classification. Keeping these consistent matters because the code that reads these records back depends on it.

Right now AnswerPacket calls action.applyOutcome and then reads world.clock.time into gameTime. It sets action.handler to an ObjectiveStatus value, either ANSWER_ACCEPTED or ANSWER_REJECTED, and marks the action completed. Last, it resets nation.resourcePool.lastIndex to -1. InquiryEffect does the same kind of thing: it stamps requestedTime from t.clock.time and tags new records with ObjectiveKind.INQUIRY. The aim is to stamp records with clock.turn and to move both classifications into one enum, AnswerKind. That way an inquiry and the answer to it can be compared in the same terms.

Both steps need to change together. Otherwise the turn stamps and kind values would disagree between the two sides. The order in AnswerPacket stays as it is: applyOutcome runs first, then the handler and completed are set, then lastIndex is reset. Every other reader of ObjectiveStatus, ObjectiveKind and clock.time probably needs a look too. The field types of handler and kind will have to accept AnswerKind. A test should check that an accepted answer ends with handler set to AnswerKind.ANSWER_ACCEPTED, a rejected one with ANSWER_REJECTED, and that a new inquiry's kind is AnswerKind.INQUIRY. Its recorded time should equal clock.turn.